The dependency factories for the Apollo client and the services built from it (CompanyServiceFactory, AggregatorServiceFactory, ApplicationBundleFactory) are typed against an unclear type, j.b.a.b. They should use the Apollo GraphQL client type directly so the wiring is readable and type-checks against the real client.

CompanyServiceFactory holds a Provider of j.b.a.b, takes one in its constructor and in create, and passes a j.b.a.b to module.provideBrandRepository inside proxyProvideCompanyService. ApplicationBundleFactory, which builds the client from module.provideApolloClient and does no caching, is also declared as a Provider of j.b.a.b. The name j.b.a.b is unclear and says nothing about what flows through the graph. The value is the Apollo client, so every place that names it should say com.apollographql.apollo.ApolloClient. I am changing only the type. The fields, the method names, the null check and the left-to-right provider calls in get() all stay as they are.

The retyping has to line up across the producer and all consumers at once, or the provider wiring will not compile. I update ApplicationBundleFactory, CompanyServiceFactory and AggregatorServiceFactory together. The ApolloModule methods provideApolloClient, provideBrandRepository and provideCompanyRepository probably need matching signatures, and the component that wires these factories still needs a look. A test should build CompanyServiceFactory through create with a Provider of ApolloClient and check two things: that it returns what the module provides, and that Preconditions.checkNotNull still rejects a null service.